The home dialog reminder logic picks its API host from two hard-coded host strings, one for the DEV server type and one for everything else. These duplicate host configuration that should live in one shared place, so a change to the hosts has to be made in more than one spot. Separately, the response helpers (filtering popup info, the error fallback, the empty fallback, and the disposable binding) use raw generic types, which produce unchecked warnings and lose type information in the reactive chain. Both should be cleaned up without changing behaviour.

Right now getApiHost returns one of two literal host strings depending on whether FbAppConfig reports ServerType.DEV, and getApiBaseUrl prefixes it with ApiHostProvider.getBaseHost(). The literals bypass the project's shared URL definitions. The fix is to import ServerUrls and return keApiDebugHost for DEV and keApiHost otherwise. I still need to check that those two fields hold the same values as today's literals, so that the resulting base URL does not change. I keep the ternary and the comment unchanged.

The helpers filterPopupInfo, fallbackResponse and fallbackEmpty take and return raw BaseRsp and ObservableSource. They are probably used as method references in an Rx chain. With raw types that chain loses its element type and compiles with unchecked warnings. I parameterize them on BaseRsp<HomeDialogData>, and fallbackResponse returns new BaseRsp<>(). The existing casts to HomeDialogData become redundant, but they are harmless, so I leave them for now.

bindDisposable is private and could be used with more than one response type. Binding it to HomeDialogData would be too narrow, so I make it generic in T. It takes an Observable<T>, returns an ObservableSource<T>, and keeps the doOnSubscribe that calls saveDisposable.

The callers need a look afterwards: the Retrofit service methods must declare Observable<BaseRsp<HomeDialogData>> or the method references will no longer compile. A test should check two things. First, getApiHost returns the ServerUrls debug host under DEV and the release host for other server types. Second, fallbackEmpty and fallbackResponse still emit a response whose data is null when there is no data.